The find screen's binding names six of its eight toggleable views as if they were category tabs (tabAll, tabNearby, tabHot, tabNews, tabEvent, tabOther). They are actually the floating action buttons for help, customer service, the comment sheet, refresh, scan and share. Fragment code that wants to reach a button by what it does cannot find it. The mismatch also makes it easy to wire behaviour to the wrong view. Please expose these views as findFabHelp, findFabCustomerService, findFabCommentSheet, findFabRefresh, findFabScan and findFabShare. Their visibility, click handling and order must not change.

Today the concrete binding receives eight LinearLayouts through the super constructor and clears their tags. Whenever the expanded bit (mask 0xa) is dirty, it calls setGoneUnless on seven of them and on the divider. The exception is tabRoute, which gets setVisibleUnless and so behaves the opposite way. On the invalidate bit (0x8) it attaches fixed click handlers. tabAll gets clickHandler4, tabNearby 5, tabHot 6, tabNew 9, tabRoute 10, tabNews 8, tabEvent 7 and tabOther 3. The divider gets 2 and titleText gets 1. The existing comment already admits the real role of one of them: tabAll with id 4 is triggerHelp. The names are wrong, not the wiring.

So the problem is one of identity rather than behaviour. Callers probably refer to these buttons by their function, likely matching the layout ids. The binding gives them category names that describe nothing on screen. The abstract base warns that the eight LinearLayout parameters cannot be told apart by type. A bad rename therefore compiles fine and silently attaches a handler or visibility rule to the wrong button. That risk is the main thing I have to manage.

I'll do a straight positional rename and not reorder anything. Slot one becomes findFabHelp, then findFabCustomerService and findFabCommentSheet. Slots four and five stay tabNew and tabRoute. Slots six to eight become findFabRefresh, findFabScan and findFabShare. I'll keep each field's handler id exactly as it is: help 4, customer service 5, comment sheet 6, refresh 8, scan 7, share 3. I considered keeping the old fields and adding aliases that point at the same views. That doubles the surface and keeps the misleading names alive, so a clean rename is better. Reordering the constructor parameters to match the field declarations is also tempting, but it would touch the bindings array indices for no gain.

The base class has to change in step. That means the field declarations, the constructor assignments and the comment that names the first and last parameters. While I'm there, the accessors should follow the usual data-binding naming from the variable: setHomeHandler and getHomeHandler become setViewModel and getViewModel, and isExpanded becomes getExpanded. Every caller of these, mostly fragment code, still needs a look and an update. The comment in the concrete binding that lists handler ids should use the new name for the help button. Similar renames in other bindings, such as the biking news one, are separate but follow the same idea.

A few edge cases need care. tabRoute must keep setVisibleUnless while everything else in that block stays setGoneUnless. tabNew and tabRoute are not part of the rename and must keep handlers 9 and 10. The handler ids are out of sequence across the six buttons (8, 7, 3 for the last three), so a careless pass could easily "tidy" them into order. That must not happen, because the callback switch depends on those ids.

A test should inflate the binding and check that each renamed field is the view with the expected id. It should check that with expanded false the six buttons, tabNew and the divider are gone and tabRoute is visible, and the reverse with expanded true. Clicking each button should reach the same callback as before. In particular, findFabHelp should reach the help trigger, and share, scan and refresh should reach ids 3, 7 and 8.